Every screen that opens the lock screen builds its launch intent from hand-typed strings and bare numbers: the action name, the mode code (1, 2, 3), the request code (100, 101) and the extra keys. Nothing ties these to what the lock screen actually reads. A typo or a renumbered mode would silently launch the wrong flow, for example creating the real password instead of the fake one. Callers, starting with the fake-PIN settings screen, should express their intent in terms the lock screen itself defines, so the two cannot drift apart.

In the fake PIN screen, both the toggle path and the second-item click launch LockActivity with a raw action string ("action_pin_code" or "action_pattern", picked by PrefUtils.getUnLockMode). They also put 3 under "key_action" and 100 under "requestCode". The 3 means "create fake password" even though the PIN and pattern fragments switch on 3 alongside 1. The 100 is only meaningful to LockActivity. The existing comment already warns readers that this 100 is unrelated to REQUEST_FAKE_CODE, which shows how easy the magic numbers are to misread. I'll reference names owned by LockActivity instead: ACTION_PIN_CODE/ACTION_PATTERN, LOCK_ACTION, KEY_CREATE_FAKE_PASS_WORD, REQUEST_CODE and REQUEST_CODE_SETTING. That makes the receiver the single source of truth.

I prefer putting these on LockActivity over a shared constants class because they describe that activity's contract. Title and lock-result strings, which aren't specific to it, go to a Constant class. The constant values must keep the same strings and numbers, since the switch statements in the fragments and LockActivity's own intent parsing depend on them. The same replacement is needed in SettingsFragment, VerifyEmailDialog (mode 1, request 101) and the fragments' newInstance and switch cases. I still need to check for any other callers. Tests should check that the fake-PIN launch still arrives at LockActivity with the fake-create action, and that onActivityResult still keys on REQUEST_FAKE_CODE.